The Wi‑Fi check in NetworkUtils is named isWifiEnabled2, a leftover suffix that suggests a duplicate or temporary version. Callers should be able to use the plain name isWifiEnabled. The connectivity check also uses a cryptic local name. Both should read clearly without changing behavior.

Right now isWifiEnabled2 fetches a system service from the application context, throws a NullPointerException if it is null, casts it to WifiManager and returns isWifiEnabled. The "2" in the name carries no meaning. I want the function called isWifiEnabled so its name matches the WifiManager property it returns. In isNetworkConnected, the local aNetInfo holds connMgr.activeNetworkInfo and is then read with a safe call, defaulting to false. I'll rename it to activeInfo so it says what it holds. Both bodies stay exactly as they are, including the null handling and the StringHolder.decode arguments, which I won't touch.

The function rename changes a public member of the NetworkUtils object. Every caller of isWifiEnabled2 will need updating, and I still need to check the project for those callers. Probably a rename refactor covers them. The local rename has no effect outside the function. A test should confirm that isWifiEnabled still returns the manager's flag, and that isNetworkConnected still returns false when there is no active network info.